When the music player screen goes to the background, its progress-refresh loop keeps running and posting updates to a screen nobody sees. The loop should run only while the player is shown, and nothing should be left queued once the screen is paused.

Right now setUpViews creates progressHandler holding the activity through a WeakReference. The comment there says the handler relies on wasDestroyed to notice a destroyed screen. onPause only sets paused, so a MSG_REFRESH already queued still fires after pausing. The handler probably reposts itself, so the loop keeps ticking in the background until destruction. Checking paused inside the handler would stop each tick only after it was delivered. Removing MSG_REFRESH in onPause clears the queue directly. The call needs a null check because progressHandler is only assigned in setUpViews. I'll also reword the setUpViews and onDestroy comments so they no longer claim the handler relies on the destroyed flag.

I still need to check that onResume, or wherever the loop starts, posts MSG_REFRESH again when the screen comes back. A test should pause the activity through the instrumentation and assert that progressHandler has no MSG_REFRESH pending.